ShowToastAction shows its confirmation toast through a raw integer resource ID, 2131820827, instead of a named string resource. This is hard to read and can silently point at the wrong text if resource IDs shift. The toast should reference the "thanks for rating" string by name.

Right now ShowToastAction.invoke calls Toast.makeText with fragment.requireContext(), the literal 2131820827 and Toast.LENGTH_SHORT, then returns Unit.INSTANCE. The literal is a generated resource ID, so it tells the reader nothing and is tied to one particular build of the R class. Any change to the resources could make it resolve to another string or to nothing. The same cleanup is happening in MediaChooserFragment, where layout and string literals become R references and SDK numbers become Build.VERSION_CODES constants.

I'll import the app's R class from com.quanera.remote.tv.smart and pass R.string.thanks_for_rating in place of the literal. I'm keeping the int-resource overload of makeText rather than resolving the text with getString first, because the behaviour stays the same and the call stays short. The context and duration don't change. I still need to confirm that thanks_for_rating exists in the string resources and is the string the old ID pointed at. A test should check that invoking the action shows a short toast with that string's text.